In the WeChat Pay group-buy branch of WXPayEntryActivity, the local holding the pay extension data is called `res`. Next to the payment response, that reads as if it came from `resp`. Give it a name that says it is the extension data string, so the parsing is easy to follow.

In the `group_buy` branch of WXPayEntryActivity, a local named `res` holds the string read from the activity's own intent extras under `_wxapi_payresp_extdata`. It is then sliced twice. The part after the last comma becomes `group_code`, and the part between the first colon and that last comma becomes `data`. The comment already warns that this value comes from the intent and not from `resp`. Even so, `res` sits right beside `resp` and invites exactly that confusion. I'm renaming it to `extData`, which matches the extra key. I'm not adding a helper or reworking the parsing, so the change stays purely a rename.

Behaviour stays identical: the same `substring`, `indexOf` and `lastIndexOf` calls run on the same string. That includes the existing failure when the string has no comma, which I'm not touching here. The variable is local, so nothing else needs updating. No new test is needed, though an existing one on the `group_code` and `data` extras would confirm nothing changed.